On the list page the total-amount text shows "null元" when no total value is present, while the remaining-amount text beside it correctly treats the missing total as 0 and shows "50.00元". The total should read "0.00元" in that case, so both texts agree.

Right now the binding reads the total's value into `viewModelOTotalAmountValue`, which is a boxed Float that may be null. It already unboxes that value with `ViewDataBinding.safeUnbox` into `totalAmount`, which turns null into 0. But only `remainingAmountText` uses `totalAmount`. `totalAmountText` still passes the raw boxed value to `String.format("%.2f", …)`, and with a null argument the formatter prints "null" instead of a number. So the two texts disagree exactly when the value is missing.

The simplest fix is to format `totalAmount` for both texts. I could add a separate null check for the total text instead, but the code already has the unboxed value, and using one source keeps the two texts consistent by construction. Formatting still uses the default locale, so the decimal mark may be a comma. That behaviour stays the same, and I update the comment so it says both texts come from the unboxed 0. A test should pin down three cases. With no value, the texts are "0.00元" and "50.00元". With 12.5, they are "12.50元" and "37.50元". With 60, the remaining text is "-10.00元".